CostClickListener assigns TeaserDialogFragment's presenter by writing the public field directly. The dialog's presenter is being moved behind a setter, so direct field assignment no longer fits. The teaser dialog must still receive its SurveyPresenter before it is shown.

In the teaser branch, CostClickListener creates a TeaserDialogFragment and writes straight to its presenter field. It passes a new SurveyPresenter wrapping the dialog and an ActivityResultAction built on costFragment. Then it calls showNow on costFragment's child fragment manager with TeaserDialogFragment.TAG. The comment stresses that the presenter must be in place before showNow, because the dialog uses it as soon as it is shown. Now that TeaserDialogFragment exposes setPresenter, I call that instead of touching the field. Other call sites are being changed too, such as MainActivity.launch and stateMessageView.showBanner, so this is part of a wider cleanup.

The ordering has to stay as it is. setPresenter must run before showNow, with the same constructor arguments, so results still reach the cost fragment. Other places that write the presenter field probably need the same switch, and that still needs a look. A test should check that the shown dialog holds a non-null SurveyPresenter tied to costFragment, and that it is tagged TeaserDialogFragment.TAG in the child manager.